The pay page no longer builds against the current pay library API. The payment callback interface, the PayHelper launch, teardown and context-check calls, the product-details getters and the pay event handler (customer-service and VIP entry points) all go by new names now. The page still implements and calls the old ones.

The page should compile again and behave exactly as before. Each channel should launch the same way, results should be reported and confirmed by the server as they are today, and the result intent and analytics calls should stay the same. It matters because the whole pay module cannot ship while this page fails to build.

PayFragment implements InnerPayCallbackWithReason and overrides reportCancelReason, onPayFailed, onPayConfirmed and onPayCancel. It launches payments through payHelper.payByAlipay, payByWechat, payByWechatH5, payByAlipayWap and payByLinePay. It calls payHelper.release in onDestroy and guards onPayFailed, onPayConfirmed and onPayCancel with PayHelper.isActivityFinished. It also forwards the customer-service and VIP taps to IPayEventHandle.onFeedClick and onVipClick. It reads ProductDetails through accessors whose names are unclear, i1IL丨1l for the id check and 丨11i丨i for the displayed name. The library side now exposes onFailReason, onFail, onSuccess and onCancel, start-prefixed launchers, unregisterWxCallback, isContextInvalid, onOpenKeFu and onOpenVip, plus the readable getProductId and getName. TalvavanPayHandler already moves to the same callback and launcher names, so this fragment is the consumer that still needs to catch up.

This is a rename, not a redesign, so I map each old call to its counterpart and keep the logic around it untouched. That covers the pendingRefresh flags per channel, the status == 2 branch that fills pay_order_data and pay_sku_data, and the analytics calls. onFailReason keeps forwarding to the analysis handler's onCancelReason exactly as reportCancelReason did. I don't rename that analytics method, because it belongs to another interface that this work doesn't touch. I could add adapter methods under the old names instead of renaming, but that would leave two vocabularies in the callback contract, and the interface itself has already changed.

One spot needs more than a rename: the anonymous GmPayCallback in the Google Play setup. It declares onFail(String), onSuccess(String, Purchase, GmProductDetails) and onCancel(). Today its bodies call onPayFailed(), onPayConfirmed() and onPayCancel() unqualified, which resolve to the fragment because the names differ. After the rename the fragment's methods share names with the anonymous class's own. Java looks up the innermost class that declares a method by that name and does not look further out. So an unqualified onCancel() would call itself and recurse forever, and onFail() and onSuccess() with no arguments would fail to compile against the overloads inside. I qualify all three as PayFragment.this.onFail(), onSuccess() and onCancel() so they keep reaching the fragment.

For edge cases, I'm trusting that isContextInvalid covers at least what isActivityFinished did for a null or finishing activity. That is probably the intent, but its body still needs a look so the early returns stay the same. The same goes for unregisterWxCallback. onDestroy used to call release, so I should confirm nothing else that release freed is now left behind. For the product checks, getProductId replaces the null check that controls whether pay_sku_data is attached, and getName feeds nameText. I'm assuming they return the same values as the old accessors. The MMCHttp cancellation call in onDestroy stays as it is.

Other pieces have to move together. The pay event handler interface and its implementations need onOpenKeFu and onOpenVip. PayHelper needs the start-prefixed launchers, unregisterWxCallback and isContextInvalid. Any other implementer of the callback interface needs the new method names. The H5 callback interface and its default implementation are changing in the same batch, but this fragment doesn't use them directly.

A test should drive each GmPayCallback method and check that the fragment's handler runs exactly once. A cancel in particular must not overflow the stack. Each channelMark should launch its matching start method and set pendingRefresh for every channel except alipay_app. A status == 2 result with a non-null product id should still carry both pay_order_data and pay_sku_data. A destroyed activity should short-circuit the three result callbacks.